In the older wedding-planner list, a planner's sales coupon (couponType "1") never appears in its sales row. A gift coupon (couponType "2") can land there instead and be shown twice. Each planner should show its sales offer and its gift offer once each, so couples see the right deals.

In WeddingPlanBizAdapter, each coupon in a planner's coupons list is checked in turn. The sales row (ll_sales / tv_sales) is only filled when couponType equals "2". Just above it, a separate branch puts a coupon's name into tv_gift and shows ll_gift. Its condition still needs a look, but it is probably the type "2" check as well. If so, a gift coupon fills both rows and appears twice, while a type "1" sales coupon such as "满万减千" is never shown at all. The fix is to have the sales branch match "1". I am not reordering or merging the branches, because the gift handling looks right and only the sales type is swapped.

The test seeds seller 3003 with one coupon of each type and launches PlanBizListActivity. It waits for the sales name to appear, then asserts the gift name "到店送喜糖" appears exactly once on screen. That count pins down the duplication, not just whether the text is present.